When a field marked with the lenient info annotation arrives as a JSON object, array or number, its stringified form distorts the numbers: integers come out with a trailing ".0" (3 becomes "3.0", {"a":1} becomes {"a":1.0}), and large integers such as IDs beyond double precision are silently changed. The resulting string should keep every number exactly as the server sent it.

Right now the lenient adapter falls back to copying any non-string value through copyValue into a Buffer-backed JsonWriter, and for the NUMBER token it calls reader.nextDouble() and writes that double. That is the whole cause: every number passes through a double, so integers are rendered with ".0" and anything past 2^53 loses digits. Objects and arrays are hit too, since copyValue recurses and writes each nested number the same way. Strings, booleans and nulls are copied as they are and are fine.

I plan to read the number with reader.nextString(), which Moshi allows on a NUMBER token and which returns the literal digits. I'll wrap that in a BigDecimal before writing. Writing the raw string with writer.value(String) would quote it, turning a number into a JSON string. Moshi's JsonWriter accepts a Number and writes its toString(). BigDecimal built from a plain literal keeps its scale and digits, so "3" stays 3 and "1.50" stays 1.50. Exponent literals may come back in BigDecimal's own notation rather than the exact source text, which I think is acceptable. I also need to update the doc comments that describe the ".0" behavior and add the java.math.BigDecimal import. Tests should pin down the following. A bare integer gives "3". A nested object gives {"a":1} with no ".0". An ID beyond 2^53 round-trips digit for digit. A decimal keeps its fraction. Booleans still give "true".